Across the admin entity services, lambda parameters and local variables carry vague names such as `ee` for click-event parameters and `activeMetadata`/`activeForm` for status-form metadata. The code needs to say what each value is, so the dialog and navigation handlers are easier to read and maintain, with behavior unchanged.

In this mileage-placed service, the success path sets a message on `progressButton` and then attaches a `DomEventListener & Serializable` click listener whose parameter is named `ee`. This happens in two places. The first listener closes the dialog and opens the rated tab filtered to the record's id. The second, after a batch, navigates without an id. Neither body uses the parameter, so `ee` tells the reader nothing. I'll rename it to `event` in both listeners and leave the casts, the bodies and the comments as they are.

The same naming problem shows up in sibling services and handlers, so I'm renaming those too. Click parameters become `event`. The JS-callback consumer parameter becomes `value`, since it is a JSON result and not an event. The StatusDTO metadata locals become `statusMetadata`/`statusForm`, and the caught exception becomes `e`. I need to check that no new name shadows an existing local in the enclosing scope. Beyond that, compiling and confirming unchanged behavior is enough, because there is no logic to pin down in a test.